The photo tests in BabyBumpJobsTest do not follow the real activity lifecycle when the app leaves for the gallery or the camera and comes back. The result gets delivered to an activity that never paused or stopped. Each test then calls pause/resume on its own afterwards so that the grid refreshes. Because of this, the tests would still pass if the screen only refreshed because of that manual call, and they do not check how the app behaves after a real round trip. The tests should drive the same pause, stop, restart, result and resume sequence that Android does. The grid assertions should then hold without any extra nudging.

Right now pickFromGallery and takePicture take the BabyBump activity itself. They finish by calling shadowOf(bump).receiveResult with the launched intent, the result code and the result data. The two job tests, one for the bump screen and one for the album, then run controller.pause().resume() and idle the main looper before they check that the sdcard GridView holds two items. So the result arrives while the activity is still resumed, and the refresh comes from a lifecycle bounce the test added by hand, after the fact.

That order is wrong for Android. When the gallery pick or the camera activity covers the screen, BabyBump goes through onPause and onStop. When it returns, it gets onRestart, then onActivityResult, then onResume. The code that reloads the grid probably runs in one of the later callbacks, which would explain why the tests needed the manual resume. The current tests never check that a stopped activity handles a result correctly, and they would also pass if a refresh happened only because of the out-of-order bounce.

I will change both helpers to take the ActivityController<BabyBump> and get the activity from controller.get(). Both will hand off to one small shared helper. It pauses and stops the controller, restarts it, delivers the result through the shadow, resumes, and idles the main looper so any posted UI work finishes. Putting this in one place means the gallery path and the camera path cannot drift apart. The helpers need the controller rather than the activity because lifecycle transitions happen through the controller. I could have kept passing the activity and looked up the controller some other way, but the tests already hold the controller, so passing it is the simplest option.

Some details matter. The result must arrive after restart and before resume, because that is when Android calls onActivityResult. I call controller.get() again after the restart instead of reusing an old reference, although the instance should be the same. In takePicture the camera activity's result code and intent are read before the round trip, and the saved path still comes from the result intent's "path" extra, so the return value does not change. pickFromGallery uses RESULT_OK with a MediaStore content URI. The round trip has to idle the looper at the end, because the callers used to do that after their own bounce. In the bump test, the ShadowLooper.idleMainLooper(1, TimeUnit.MINUTES) call between pickFromGallery and takePicture stays, and the album test keeps its caption calls.

The callers only need to pass controller instead of bump or album, and to drop their manual pause/resume and idle. The assertions stay the same and now pin down real behaviour. After a true stop-and-restart round trip, the grid shows 2 entries and is VISIBLE on the bump screen, and the album grid shows 2 entries. The taken path still points into the BabyBumpImages or PhotoAlbum directory, and on the bump screen the taken file is non-empty. If any of these fail after the change, the app itself has a bug in how it handles a result when it returns.